Saving a sound-level measurement from the SPL screen is broken. The meter, the recorder, the view models, the database access object and the main activity have been reworked with new member names and a new logging library. The save routine still calls the old members, so it no longer builds. Saving has to work again with no change in what it does: keep the most recent part of the history as the histogram, write the location track, store a Recording with min, max, peak and average levels, clear the saving flag, and show the capture feedback.

The function is a suspend extension on SplFragment. It works out peakNormalized as dbInTimeRange divided by the meter's total time, clamped to 0..1. It then walks the meter's sample history from newest to oldest. It always keeps the first sample. For each later sample it keeps adding the clamped gap between consecutive timestamps, and it stops once the running sum passes the normalized window. The kept samples are serialized to a histogram file. Next it asks the recorder to write the location file, builds a Recording from preferences and meter statistics, inserts it, clears the saving flag, and then on the main thread triggers the activity's animation and a toast.

Each of those collaborators has been renamed. The meter now exposes elapsedTime and records in place of totalTime and history. Its statistics are minLevel, peakLevel, overallPeak and averageLevel. The recorder's capture call is now saveRecording. Preferences on the activity view model is a property, not a function. The DAO is a non-null recordingDao with insertRecording. The activity's animation is playScreenTransitionAnimation. Logging goes through Timber, replacing AppLogger. So this file has to follow those names. I don't want to add compatibility aliases on the meter or view model, because that would keep two names alive for the same thing.

The statistics need care. The old code read minDb, maxDb, peakDb and averageDb. I'm mapping min to minLevel, max to peakLevel, peak to overallPeak and average to averageLevel. The split between the meter's peak level and its overall peak is the part I most want to confirm against the meter. Swapping the two would quietly store wrong numbers, and nothing would fail. For the same reason I'm switching the trailing Recording arguments to named ones: min, max, peak, avg, histogramFilePath and waveFilePath. Four adjacent numbers and two adjacent strings are easy to reorder silently. The location file path goes into waveFilePath, which is the slot it held by position before. That is worth a second look in Recording to make sure the meaning is right.

The saving flag was being set through a member called k, and what that does is unclear. The function runs as a suspend routine and only switches to Dispatchers.Main for the UI work at the end, so the flag is probably cleared off the main thread. postValue(false) is the call that is allowed from there. It does mean observers see the change on a later main-thread pass, not at once. The DAO used to be reached through a nullable call, so a missing DAO skipped the insert without any error. With the non-null property the insert always runs. I still need to check that recordingDao is always initialised by the time a save can happen.

The histogram walk itself keeps its logic. The comparison is still timeSum less than or equal to the elapsed time times peakNormalized. The check still runs before the add, so one sample past the window is kept. Index 0 still goes in without touching timeSum. Only the member names under it change. The string in the log message stays the same and only moves to Timber.d.

A test should save against a meter with known records and timestamps. It should check that the histogram holds exactly the newest samples inside the window plus the one sample past it, and that a window of zero keeps a single sample. It should check that the stored Recording carries each statistic in the right field and both file paths in the right slots. It should also check that insertRecording is called once and that isSaving ends up false.